The browse filter bar still leans on a handful of convenience helpers that sit on top of the localizer, the browse model and the styling utilities: a subject setter, a unit-title formatter, a pager reset, a style shortcut, and ready-made header and action menu items. These shortcuts duplicate what the core APIs already offer and make the bar harder to keep in line with the rest of the code. The bar should work directly against the standard APIs while users see the same behavior: the same unit label, a jump back to the first page when the filter changes, and the same sort menu.

Today the bar builds its `Localizer2` binder and calls `setSubject(modelLabel())`, where `modelLabel()` formats the browsed unit through `unitTitle`. Typing a filter calls `model.setFilterText`, then `model.pager().reset()`, then `onChange()`. Suggestion rows and the sort menu mark their secondary labels with `withStyles("text-muted")`. The sort menu gets its title rows from `binder.headerItem(...)` and its "clear sorting" entry from `binder.actionItem(...)`. Each of these is a thin wrapper, and I want the bar to call the primitives they wrap.

For the binder, I pass the label with `addParameter` instead of `setSubject`, so it becomes an ordinary message parameter. I still need to check that the bar's resource strings use the placeholder that `addParameter` fills, because a mismatch would show up as a raw placeholder in the prompt text. For the label itself I use `TreeUnitHelper.qualifiedName` on the browsed unit. That can return null, so I fall back to the unit's plain `name`. I don't know whether `unitTitle` had the same fallback. If it added decoration beyond the qualified name, the visible text changes slightly, and that needs a look.

The pager reset is the behavioral part. Instead of a dedicated reset, I move the model's context back by its own page index: `model.context().shiftBy(-model.context().pageIndex())`. This lands on page zero when shifting is plain relative movement. When the index is already zero it becomes a shift by zero, which should be harmless. I keep the existing comment because the reason hasn't changed: earlier page positions don't fit the new filter. I considered adding a reset method on the context, but the aim is to shrink the helper surface, not move it. The one thing I'm unsure of is whether `shiftBy` clamps or triggers extra loads. If it fires a refresh on its own, `onChange()` would cause a second one, so I should look at that.

The styling shortcut becomes `addStyleClasses("text-muted")` in the three places that use it: the suggestion detail, the sort priority number and the direction label. For the sort menu, the binder's action-item wrapper becomes `binder.menuItem("clearSorting") { clearAllSorts() }`. The header wrapper has no direct equivalent, so I add a small private function in the bar that builds a disabled `MenuItem` from `binder.getString(key)`. That needs the `MenuItem` import. Keeping it local avoids adding a new helper to the binder right after removing one. Disabling the item keeps it non-clickable, which I expect matches what the old header looked like. The keys `sortMenuEmpty.text` and `sortMenuHeader.text` are passed through unchanged.

This is part of a wider cleanup. The search results dialog similarly drops its hand-built script editor in favor of a workspace-level call to open an SQL editor. Other callers of the retired helpers probably need the same treatment before the helpers can be deleted, and I should search the project for any remaining uses.

Tests should confirm three things. First, after pages have been advanced, changing the filter text leaves the context at page index zero and calls `onChange`. Second, the binder's strings come out with the unit's qualified name, or its plain name when no qualified name exists. Third, the sort menu shows one disabled header item when there are no sort attributes, and a disabled header followed by the rows, a separator and a working clear-sorting item when there are.